The identity toast fragment is still wired to the old profile source, image loader and dismiss interface, so it no longer fits the rest of the identity toast code. Its component lookups reference a profile source type the peer no longer accepts, an image-loader factory the banner style no longer expects, and a dependency call that does nothing. The fragment should build its peer from the activity's signed-in-account profile and the shared image loader. When the fragment goes away it should still dismiss any showing banner and cancel a pending load, so the toast shows the right account and leaves nothing behind.

Today the fragment's peer factory reads `profileSourceProvider` from the activity component and casts the result to `AccountProfileSource`. It builds `PreviewBannerStyle` from `createImageLoader()` and calls `activityComponent.unusedDependency()` only for its side effect, then discards the result. On teardown it reads `peer.snackbar` as a `Dismissable`, dismisses it if it is non-null, and cancels `loadFuture` if one exists. `getPeer()` also carries an `@Override`.

The peer's constructor and its `eventLogger` field now take an `IdentityProfileSource`. The activity component exposes `profileSourceProvider` as a provider that creates an `AccountNameProfileSource` from the account picker. `PreviewBannerStyle` now takes an `ImageLoader3`. So the cast changes to `IdentityProfileSource`, and the loader comes from the singleton component's `imageLoader()` accessor. I still need to check that `imageLoader()` really returns that type. The `unusedDependency()` call goes, because nothing uses its result. I keep the provider lookup and the cast rather than having the fragment build an `AccountNameProfileSource` itself. Construction stays in the activity component, and the fragment only depends on the interface.

On teardown, `snackbar` holds the banner animator from the latest show. I type the local as `BannerAnimator` and keep both null checks: the snackbar is absent when no banner was built, and the future is absent when saved state skipped the load. Dropping `@Override` on `getPeer()` is probably needed because the supertype no longer declares that method. I'll confirm that before relying on it, and check any other callers of `AccountProfileSource` or `loadImage`.

A test should check that a peer builds with the new profile source and loader. It should also check that destroying the fragment with a shown banner dismisses it, and that destroying it with no banner and no pending load does not throw.